Several views in the freight module, PinViewV2 among them, look up their layouts, ids, dimensions, drawables, colors, theme attributes and styles through an AppResources wrapper object. In different files that object comes from different packages (resources, res, navresources). These views should use the module's own generated R class, com.zalrilix.presidio.freight.R, so that resource references are consistent, are checked by the normal Android build, and no longer depend on a separate indirection layer. Behaviour, appearance and the resources each view resolves must not change. Only how each resource is named in code should differ.

PinViewV2 inflates ub__pin_view_v2 and finds five child views by id: pin, expanding_ls, address_text, pin_stem and location_circle. It reads a set of location-pin dimensions into padding and margin fields, and it switches the address text's start compound drawable between ub__pin_square and ub__pin_animated_square. In updateColors it tints ub__pin_circle from theme attributes, with fallback color resources. In buildTitle it styles the subtitle with Platform_TextStyle_H6_Book and the brandGrey20 attribute. Every one of these references currently goes through AppResources, using nested groups such as LayoutResources, IdRes, DimenIds, DrawableResources, ColorTokens, ColorResources and ParagraphStyles.

The need is consistency and a plainer dependency. The same wrapper is imported from three different packages across the module. Theme attributes sit under a group named ColorTokens even when they are not colors: in the CTA view, lineHeightLabelSmall is read through it with getDimension, and in AddressView ub__nav_addressViewStyle, a style attribute, is read through it too. The generated R class already exposes exactly these identifiers, so the wrapper adds a layer without adding meaning.

The approach is a mechanical mapping, one resource at a time. LayoutResources becomes R.layout, IdRes becomes R.id and DimenIds becomes R.dimen. DrawableResources becomes R.drawable, ColorResources becomes R.color, ColorTokens becomes R.attr and ParagraphStyles becomes R.style. In AddressView, Styleables also becomes R.styleable. I keep each resource name exactly as it is and change only the prefix and the import. I could instead point the AppResources import at a compatibility alias and leave the call sites alone. That would keep the mismatched group names and the three different packages, which is the confusion I want to remove. So I rewrite the references directly.

The main risk is a wrong category. If a ColorTokens entry in fact holds a color resource rather than an attribute, then R.attr would not compile, or would resolve something else through resolveAttr. I need to check that every name I move to R.attr is really declared as an attr. That covers backgroundAccent, contentOnColor, backgroundInversePrimary, contentInversePrimary and brandGrey20 here, and the overlay and line-height attributes in the CTA view. Names borrowed from other libraries, such as ui__spacing_unit_2x, ui__spacing_unit_1x and the ub__ui_core_v3 colors, have to be reachable through this module's R. With non-transitive R classes they may not be, and those would then need the owning library's R instead. I also need a quick check that the AppResources wrappers really returned the plain R ints with no remapping. If so, the runtime values do not change.

The other files follow the same pattern: the CTA carousel view, AddressView in Java, and the fuel-stop bottom sheet. The remaining files in the module need the same sweep. Once nothing imports them any more, the AppResources objects in resources, res and navresources can probably go. I would confirm that with a search rather than assume it.

For tests, the build is the primary check, since any missing or miscategorised resource fails to compile. Beyond that, a view test should inflate PinViewV2 and confirm that all five child views are non-null. It should also confirm that binding no pin data applies ub__location_pin_height_collapsed, and that accented and non-accented pins resolve the same background colors as before. Screenshot tests of the pin, the CTA view and the address view would show that nothing changes visually.